The data insertion task hard-codes the table name "TNData" for its file-size limit check. It also hard-codes the bundle key "IN_PASSIVE_MODE" when reading passive mode for QoS and application data usage records. These literals can drift from the names the database layer uses, so an insert could check the wrong table or silently read passive mode as false. Both should come from one shared, authoritative definition.

Right now DataInsertionTask calls SqliteUtilities.checkFileSizeLimits with the literal "TNData". It also reads the passive flag with getBoolean("IN_PASSIVE_MODE") in two branches: the QoS insert that feeds InsertDataHelper.insertQoSData, and the application data usage insert that feeds insertApplicationDataUsage. Bundle.getBoolean returns false for a missing key. So a rename on the producer side, or a typo here, would not fail loudly; the records would just be stored as non-passive. The table name has the same weakness. A mismatch there means the size guard checks something other than the table being written to.

I'll point both uses at shared constants on DatabaseTables, tnDataName and passiveModeKey, since that class is the natural home for schema names. I'm not adding private constants inside this task: that would only move the literal and leave it out of sync with the writer. The other half is probably the code that puts IN_PASSIVE_MODE into the bundle and any other callers of checkFileSizeLimits. Those still need a look so they use the same constants. Otherwise the consolidation only goes halfway. The constant values must equal the current strings, or existing databases and callers break. The other bundle keys like "TQ27", "CD" and "CID" stay as literals for now. A test should build a bundle with the passive key set true and confirm both insert paths pass isPassive as true. It should also confirm the size check receives the TNData table name.